Tag creation and debug logging are inconsistent across the trading screens. Some classes build their tag with Logger.makeTag, others with Logger.getTag, and debug output goes through the terse Logger.d. The Logger API should be unified on one clearly named tag factory and a readable debug method, and every caller should use it.

In ComboDoFragment, TAG comes from Logger.makeTag(ComboDoFragment.class). It is package-visible so the query, token and apply tasks log under the same tag. When queryTask is already RUNNING, the fragment logs through Logger.d. Elsewhere the same job is done with Logger.getTag. I want every class to go through Logger.makeLogTag and every debug call through Logger.debug. Keeping both old names as aliases would keep two spellings alive, so I'm renaming call sites instead. This file needs only those two edits. The RUNNING/PENDING/FINISHED branching stays as it is.

The same edits apply to ComboMyFragment, the Tzp and XG transaction screens, the Otc fragments, PassedOrderFragment, SelectionStore, the funds fragments and CommonAdapter. Some of those files also move TraderInfo imports to the bean package. There is no behaviour to test. The check is that the project compiles with no remaining references to makeTag, getTag or Logger.d. Tag strings should probably stay identical so log filters keep working, but that depends on makeLogTag's implementation, which still needs a look.